The tag-people screen misbehaves in several ways. Pulling to refresh adds a duplicate page instead of reloading the list. Switching category while a page is loading can put results into the wrong list or show them under the wrong tab. A failed or empty response stops pagination for good. Avatars sometimes appear on the wrong row while scrolling. People the user has just tagged can vanish from the list. The list should always show the selected category's correct, up-to-date people, keep paging after a failure, and show each avatar on its own row.

`RefreshList(boolean is_refresh)` ignores its flag and calls `API_GET_USER_LIST_BASED_CATEGORY()` with whatever `last_id` holds. After one page has loaded, the scroll listener has set `last_id` to the id of the last item in the list. A refresh therefore asks for the next page, and because `last_id` is not empty the response handler appends it. A refresh has to start from an empty `last_id`, so I clear it in `RefreshList` when `is_refresh` is true. The fix belongs there and not at each caller.

The response handler reads the fields `userType` and `last_id` when the response arrives, not when the request was sent. If the user switches radio buttons while a call is in flight, the page from the old category lands in the new category's list, or a fresh load is appended because `last_id` has moved on. Cancelling `mCall` on every switch would be more invasive. Instead I capture the category and the `last_id` in final locals before `enqueue`. Inside `onResponse` a local `userType` shadows the field, so the existing branches on `userType == 1` and the others pick the right list without rewriting them. The fresh-load test uses the captured `requestLastId`. The data is still stored in its own category's list, but `userListRV.setAdapter(mAdapter)` only runs when the captured type still equals `TagSelection.this.userType`. A stale page then cannot replace what the user is looking at.

`isalreadyconnected` gates paging so only one request runs at a time. As far as I can tell it is cleared only on a parsed response and in `ErrorCallBack`. When `response.body()` is null, or `onFailure` fires, nothing clears it, and `loading` stays true, so the list never asks for another page. I reset both in the null-body branch and in `onFailure`, and I update the comment above the scroll check to match. I still need to confirm that the success path really does reset `isalreadyconnected` in the unchanged code.

`GetCustomFileterList` drops every entry whose id matches someone in `alreadytaggedpeople`. If someone tagged on this screen also ends up in that list, they disappear from the visible list the next time it is filtered, so the user cannot see or untick them. I only drop matches that are not marked `isTagged()`, in all three category branches. Entries tagged in this session stay, and people tagged earlier are still hidden. This assumes `isTagged` reflects the current selection, which I should check in `People`. The null-list and unknown-category behaviour stays as it is.

In `PeopleTagHolder.setUsers` the image load finishes asynchronously. By then a recycled holder may be bound to someone else, and the old bitmap lands on the wrong row. I make `people` final and, in `onCompleted`, return early if the holder's `people` is no longer the same object. The identity comparison is intentional, because it checks whether the holder has been rebound.

A test should cover these cases. A refresh after paging should produce a single page, not an appended one. A response that arrives after a category switch should go into its own list and leave the current adapter alone. After a failure or a null body, scrolling to the end should trigger another request. Tagged people should remain visible after filtering, and a rebound holder should ignore a late bitmap.